The preferences class stores the app-open count under a constant whose name says "onboarding shown", which misleads anyone reading it. The name should describe what it holds, an opens count. The stored key must stay the same so users' existing counts are kept.

In PreferencesManager, getOpensCount reads an int under the constant ONBOARDING_SHOWN, and incrementOpensCount writes that value plus one back with apply(). The constant's value is "EXEC_TIMES", and the comment above it warns that changing the stored key makes existing counts read as 0. So the only fault is the Java name. It suggests a boolean onboarding flag, but it actually holds a counter. I rename the constant to OPENS_COUNT, which matches the accessor names, and update both uses.

I deliberately keep the string "EXEC_TIMES" unchanged rather than picking a key that matches the new name. Changing the key would silently reset every installed user's count. SELECTED_CAR_ID and its "spinner_id" key stay as they are. The field is private, so no other class can refer to it. A test should confirm that a value already saved under "EXEC_TIMES" is still returned by getOpensCount, and that incrementOpensCount raises it by one.